Two member-side screens misbehave. When the server's database fails during sign-up and the reply is just an error text, the app should not treat that as a successful registration. It should tell the user it cannot reach the database ("cannot connect to DB!"), show no "註冊成功!" toast, and stay on the sign-up screen. The accounting reminder is also wrong. Turning it on should post the "記帳時間到囉!" notification a minute later, not at once. Turning it off before then should stop it from ever appearing.

On the reminder, TimeActivity builds its notification when the on button is pressed and calls Manager.notify(1, notification) right away. timeoff only cancels id 1. Nothing is ever scheduled, so the reminder is not a reminder at all. Because nothing is pending, turning it off can only remove a notification that is already showing. I plan to post the notify call to a Handler on the main looper, delayed by 1000*60 ms, and have timeoff call removeCallbacksAndMessages(null) before Manager.cancel(1). I am keeping the Handler static so that a pending reminder posted from one instance can still be removed by timeoff from another. A per-instance Handler is the obvious alternative, but it would lose track of it. I am choosing a Handler over AlarmManager because it is the smallest change that gives a cancellable delay.

The test for this in MemberTest has to exercise both paths on the main looper. First it clicks btn_timeon and then btn_timeoff, idles the main looper for a minute, and asserts that no notification with id 1 is there. Then it clicks btn_timeon again, asserts nothing is there yet, idles a minute, and checks that the title "記帳 Go Form" and the text "記帳時間到囉!" appear. That pins both the delay and the cancellation.

On sign-up, MemberRegister probably reads the server's reply and moves on to success for any answer that is not one of the known messages, such as "此電子郵件已被注冊". A database failure whose body is just error text likely slips through as success. I still need to look at how the reply is parsed. The fix I want is to treat an unrecognised reply as a failure: show "cannot connect to DB!" and start no activity, rather than special-casing one error string.

To test it without touching the shared stub server, I start a throwaway HttpServer on loopback that always answers "SQL error!" with status 200. I point http.proxyPort at it, since the test setup probably routes requests through a loopback proxy; that is worth confirming. Then I re-submit with a fresh email. The request runs off the main thread, so I wait for the error toast. After that I assert there was no success toast and that getNextStartedActivity is null, and I stop the server at the end.